The outgoing-packet code names the same two things differently from file to file. The value handed to PacketBuilder and the packet's write buffer each go by several names. We want one consistent naming throughout, so that packet-sending code reads the same everywhere and is easier to maintain.

Right now the name-request handler builds its packet from client.connection.buffer and writes the length byte and the name through pkt.payload. Other senders pass link.buffer, connection.ready or client.connection.stream for what is probably the same per-connection value. Some write through packet.payload and others through packet.buffer. The type is named PacketWriter2 in some places, which hides that it is really a connection. None of this changes behaviour, but every reader has to work out that these are the same things. I'm settling on cipher for the connection field, buffer for the packet's write buffer, and Connection2 for the type. I'm not keeping the mix or adding aliases, because aliases would keep the confusion alive.

In this handler it is purely a rename. The write order stays the same: length plus one for the terminator, then the string, then send. The senders in the other files get the same renames. Those files include the social message, init, ping, chat and entity update senders, along with the call sites of getModes and getActiveTarget. Remaining users of the old field and class names in other files still need a look. A test should check that the encoded name-request bytes stay identical: a length byte of name.length() + 1, followed by the string.